Several Robolectric test classes copy the same setup code. Each one waits for the app's launch tasks to drain, and each carries its own private helper that pumps the main looper until a condition holds. The copies have already drifted apart, for example in sleep interval and in whether a timeout can be passed. Every test should share one behaviour, so the wait is consistent and can be fixed in one place.

Each test's @Before currently sets the app id and then polls LaunchExecutor.instance.threadPool, sleeping 20 ms while activeCount is above zero or the queue is non-empty, for at most 5 s. Each class then defines a private idleUntil that idles the main Looper's shadow and sleeps until done() holds or 5 s pass, and idles once more at the end. HomeDialogsTest's copy already takes an ms parameter, so the copies are not identical. I'll move both into top-level functions in the com.dorvarex.velsanor package. idleUntil takes ms defaulting to 5000 and a trailing done lambda, so every existing call site compiles unchanged. Top-level functions are the simplest choice here. A base class would force every test to inherit from it, and a JUnit rule would be too much for two small waits.

In this video-match test, appStarted calls awaitLaunchTasks(), and the private idleUntil and the LaunchExecutor import go away in favour of the shared imports. The shared idleUntil sleeps 50 ms per loop instead of 20. That only makes polling coarser, and the deadline stays the same. The Looper and shadowOf imports may now be unused here, which still needs a check. Every other test with these copies gets the same treatment. No new test is needed. The existing assertions, such as the request counts from sent() and the rematch flow, have to keep passing with the shared helpers.